When saving and applying a customized keyboard background, no progress indicator appears while the image is written, so the screen looks frozen until the activity closes. The "Loading image..." dialog should be visible during the save and dismissed once it finishes. Separately, when a camera app returns a result intent, the screen must not treat it as a preset background choice; the captured photo should go on to cropping and become the background.

In PersonalizedActivity, the background task that saves the image builds a ProgressDialog with the message "Loading image..." and setCancelable(false), but then calls hide() on it instead of show(). The dialog is created and never displayed, so the user gets no feedback during the save. The fix is to call show() there. I am not adding a new indicator, because the code already builds and configures this dialog for the purpose. I still need to check that the task's completion path dismisses the dialog, so it does not outlive the save or leak when the activity finishes.

For the test, after confirming the save and waiting for isFinishing, I want the latest dialog to be a ProgressDialog that is no longer showing. I expect Robolectric's ShadowDialog to record a dialog only when it is shown. If so, the old hide() call would leave the confirmation AlertDialog as the latest dialog, and this assertion pins the bug down. In the camera test, the capture result arrives with a non-null but empty Intent. Before cropping, I also assert that the background preview's resource id is not presetBackgrounds[0]. That checks the result handling does not mistake a camera intent for a preset pick, which probably needs a matching check in the activity's result handling.